The verse-state code in the Bible database helper uses names that don't match what the values are. The "bis" column is a flag, and the method that reads it is already called isVerseFlagged. Yet local variables holding "bis" are called hasHighlight in several cursor-building loops. The toggle methods and the flag check use "wasMarked" and "isMarked" for both the flag and the color mark. Readers easily confuse the two separate states. Rename these locals so the flag and the mark each have consistent names. Behavior must not change.

This file tracks two separate per-verse states. The "bis" column is a flag. toggleBis writes "1" or "0" to it, and isVerseFlagged treats only a stored "1" as flagged. The "mark" column holds a color id. toggleMark writes favoriteColorId to it, or resets it to 0. The public method names already keep these apart. The local variables do not. In the search-with-replacement loop, the plain chapter-verse loop and the notes loop, the int read from "bis" is stored as hasHighlight. It sits right next to an int called mark, so a reader could take hasHighlight to be the color highlight when it is really the flag. Inside toggleBis and toggleMark, both return variables are called wasMarked. isVerseFlagged keeps its result in isMarked.

The fix is purely about naming. The value read from "bis" becomes flagged wherever it is loaded into a matrix cursor row. toggleBis returns a variable named flagged. isVerseFlagged uses isFlagged. toggleMark keeps "marked" in its name, but as marked rather than wasMarked. The "was" prefix is misleading here: the variable ends up true when the new state is on, not when the old state was on. The comments in both toggles already say the method returns true when the flag or mark is turned on or written.

I am not renaming the column, the methods or any cursor column names. The "bis" name is unclear. It is also the stored schema and probably what adapters read, so changing it would mean migrations and changes in other files for no gain. toggleBis keeps its name for the same reason, because callers elsewhere rely on it. Keeping the change to locals means nothing outside this class can break.

I still need to check that the renamed locals don't shadow or collide with anything in their scopes. toggleBis gains a local called flagged, but no field of that name shows up in the code I'm editing, and the loop variables are block-scoped. The row arrays keep the same positions: id, number, chapter, book, text, then the "bis" value, then mark, and in the notes case also the note text and formatted date. Column order is what consumers depend on, so it must stay exactly as it is.

There is an edge case I'm not touching, because this is a rename. isVerseFlagged calls cursor.getString(0).equals("1"), and that call would throw if the stored value were null. I'll leave the logic alone so the rename stays a no-op in behavior. isVerseMarked is not part of this rename, but I should read through it to make sure its naming fits the new convention.

A test should confirm that behavior is the same. Toggling "bis" on an unflagged verse returns true and stores "1". Toggling it again returns false and stores "0". isVerseFlagged reports the state before and after. toggleMark writes the given color id and returns true, and a second call resets the mark to 0 and returns false. For the cursor-building methods, a test should check that the sixth value in each row is still the "bis" value and the seventh is still mark.